When a navigation retry is confirmed, the "please wait" text before the P2P switch is shown through a separate message helper, not the app's one waiting dialog. Dashcam screens should share that one dialog, so it looks the same and whatever ends the step can take it away.

Right now NavigationRetryCallback imports ExitHelper from the prompt package and calls showMessage with activity.getString(msgRes). This happens inside a try/catch that swallows any failure so the P2P switch still goes ahead, and then an AccountCheckObserver is built. RouteMapMessageRunnable has the same pattern through common.ExitHelper. I am pointing both at exit.ExitHelper.showLoading. That helper posts to the main looper, reuses or creates one non-cancelable ProgressDialog owned by the top activity, and does nothing if there is no top activity or it is finishing. So calling it from whatever thread runs this callback is fine. The dashcam-side wrappers, dialog.ExitHelper and app.dialog.SettingsHelper, delegate to it as well. Using it directly keeps one path rather than adding another wrapper.

I keep the try/catch so the switch still happens if showing fails. The dialog can no longer be cancelled, so something must call dismissLoading when the switch finishes or fails. AccountCheckObserver probably does this, but it still needs a look. A test should check that the resolved msgRes text reaches showLoading, and that the observer is still created when showing throws.